NativeInterfaceTest runs every test under Robolectric's native graphics mode, although only the bitmap tests depend on real pixel rendering. That scope is broader than needed and probably slows or destabilises the unrelated tests. Native graphics should apply only to the tests that read rendered pixels.

Right now the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) sits next to @RunWith(RobolectricTestRunner.class) and the landscape xhdpi @Config, so every test in NativeInterfaceTest gets native graphics. Only two tests actually inspect rendered output: textBitmapHoldsTheTextFlippedInItsColour, which checks text drawn flipped in its colour, and urlBitmapHoldsTheImageFlippedOrTheFallback, which serves an image from a local HttpServer and checks the flipped result or the fallback. The other tests probably only exercise calls through the native interface and WebView and don't need real drawing.

I'm moving the annotation from the class onto those two methods. Robolectric honours method-level @GraphicsMode, so they keep real pixels while the rest fall back to the runner's default mode. The class-level @Config stays as it is. I should still check that no other test quietly relies on native rendering, for example by reading bitmap dimensions or pixels. If one does, it will start failing once native mode no longer applies to it, and it will need the annotation too.